CommonSlidingView's item setup and its click and long-click handlers declare local variables that are never read. These include a copy of the item payload, copies of the listener fields, and page number, item count and page index pulled from PageInfo. This clutters the code and triggers unused-variable warnings. The dead locals should go, with click and long-click behavior left exactly as it is.

When the item views are built, the code assigns pageInfo.payload from the section's items and then copies it into a local ListItem item that nothing uses. The click handler copies clickListener into a local listener. It also pulls pageNumber, itemCount and pageIndex out of the PageInfo tag, but only passes pageNumber to onPageClick along with the section. The long-click handler does the same with longClickListener and the three ints, and then calls onItemLongClick() with no arguments, so none of those ints is read. These locals have no side effects. They only copy fields or read existing ones.

I am removing them and calling the fields directly, clickListener.onPageClick(info.pageNumber, section) and longClickListener.onItemLongClick(). Copying the listener field into a local could protect against it changing between the null check and the call. Both handlers run on the UI thread, though, so the direct call is probably fine. The section lookup with getSectionAt stays where it is. A test should confirm that onPageClick still gets the same page number and section, that the long-click result is passed through unchanged, and that the long-click state handling after it is untouched.